In the generated Realm proxy classes, `realm.schema` is assigned to a local declared as `RealmConfiguration`. That declared type does not match what the field holds, so the proxy code is wrong and probably does not compile. The local needs the type `realm.schema` actually has.

Right now `RealmSeenGameContentProxy` reads `realm.schema` into a local called `realmConfig`, declared as `RealmConfiguration`. It then calls `ensureColumnInfo()` on it so the new proxy picks up the realm's current column mapping. `realm.schema` is a `RealmSchema`, not a `RealmConfiguration`, so the assignment is a type mismatch. The fix is to declare the local as `RealmSchema`, import `io.realm.RealmSchema`, and drop the `RealmConfiguration` import if nothing else in this file still uses it. That needs a quick check. I'm keeping the name `realmConfig` even though it's now misleading, so the change stays minimal.

Sibling proxies have the same problem. Some of them read `realm.configuration` and call `checkIndices()`; those switch to `realm.schema` too. I'm not changing the method calls in this file. Whether `ensureColumnInfo()` and `columnIndices` exist on `RealmSchema` still needs a look. A test should compile the proxies and copy an object in, confirming the column info comes from the live schema.